The request mapper still calls the old WebSignSession method names for building the unpair request and for reading the key response. Those names have been renamed elsewhere, so this dispatch has to follow them. The goal is for unpair and key-update flows to compile and keep working unchanged.

RequestMapper is a single RxJava Function that switches on mode. In mode 0 it turns UnpairTokenRequestData into a request through a WebSignSession method, currently called createUnpairDto. In mode 3 it passes a ResponseData through the session's API tokens object, currently with readDto, and hands the result to updateKeys. Both session and API-token methods are being renamed: createUnpairDto becomes generateKeyDto, and readDto becomes parseDto. The mapper has to call the new names, or it will not compile against them.

I am only swapping the call targets. The arguments, casts and return values stay the same, and so do the other modes: the checkSuccess path, executeRequest, and the CompletableEmpty returns. I should confirm there are no other callers of the old names left and no remaining overloads that could now resolve to a different method. A test should show that mode 0 still produces the unpair request DTO. It should also show that mode 3 still updates the keys from a parsed response and returns a completed Completable.